The province picker on the article release screen stores its list of provinces in a local variable named `options1Items`. That name is copied from the picker library's callback parameters and does not say what the list holds. Rename it to describe its contents, so the picker code is easier to read. Behaviour must not change.

`showProvincePicker` loads `R.array.province_array` into a `List<String>` called `options1Items`. It hands that list to `OptionsPickerView.setPicker`, and in `onOptionsSelect` it looks up `options1Items.get(options1)` to fill `locationText`. The name mirrors the library's `options1` index parameter rather than saying what the list holds. Since this picker only ever has one column of provinces, `provinces` is the honest name. I keep `options1` itself, because it is the listener's parameter name from the library interface and renaming it gains little.

This is a pure rename inside one method. The variable stays `final`, which the anonymous listener still needs in order to capture it. I must update all three uses: the declaration, the lookup in the callback, and the `setPicker` call. Otherwise it won't compile. No other file refers to this local. Nothing new needs testing, though a quick manual check should confirm that picking a province still writes its name into `locationText`.